When the page follows a link to another site whose query merely mentions our own OAuth path or an auth-site address, the app keeps it in the web view instead of opening it outside. Links should stay in the app only when their actual host and path point at our own site or the auth hosts.

Right now the decision in FsWebViewClient is a plain substring test on the whole uriString. It checks for the routing manager's origin followed by "/oauth/", for the auth site's "/oauth/", for the mirror host's "/oauth", and for the token host. So any outside link that carries one of those strings in its query or fragment falls through as "stay in the web view". I plan to parse the parts instead. For the own origin, I rebuild scheme, host and port from the Uri, adding the port only when getPort() is not -1, compare that to getOrigin(), and require the path to start with "/oauth/". For the auth site, I accept the exact host or any subdomain of it. For the mirror host, I accept only subdomains, and keep its looser "/oauth" prefix without the trailing slash. For the token host, I accept the exact host or its subdomains, with no path condition, as before.

I wrap getHost() and getPath() in String.valueOf so a missing part becomes the literal "null" and fails the match instead of throwing. Subdomain checks need the leading dot so that a look-alike host that only ends with the same letters does not match. Parsing the Uri also avoids any regex over the raw string. The test should follow a link on an outside site whose query names our origin plus "/oauth/". It should check that an ACTION_VIEW intent carries exactly that URL and that the page stays where it was.